The dashboard activity still carries a redundant cast on the view lookup it passes to the more-apps layout, plus an import that exists only for that cast. It adds noise and lint warnings. The code should read cleanly and behave exactly the same.

In DashBoardCricActivity, the constructor of moreapps.MoreAppsLayout receives the result of findViewById(R.id.lay_more_main) cast to ViewGroup. With the current SDK, findViewById is generic and infers its return type from the target, so the cast adds nothing. The android.view.ViewGroup import is there only for that cast. I am dropping both. Behaviour stays the same. If the view were not a ViewGroup, the failure would still come at the same call, from the implicit cast. The same kind of cleanup is going into other activities and fragments, so this file gets the same treatment and nothing else.

I am not touching the static fields set after construction, such as defaultBackground. Their ordering comment stays as it is. I should confirm that the MoreAppsLayout constructor takes a ViewGroup parameter, so inference picks that type and the call still resolves. No test is needed beyond a build that compiles and the more-apps section still showing on the dashboard.